The grandpa in the farm scene runs no behaviour script, so nothing that depends on him works. Other actors only check whether he exists, never whether he is busy, and cannot put him into his idle wait. Outside debug builds the skeleton's season step is always pinned to one fixed value. The grandpa should have his real behaviour, and the skeleton should coordinate with it and pick its season step normally in every build.

Right now `GrandpaActorScript` imports the plain `ActorScript` under the alias `AnimalBehavior`. Its check on the grandpa can only test for null, and the `isBlockedByAction()` test and the `startIdleWait()` call are commented out. `applySeason` calls `chooseSeasonStep()` only when `DebugFlags.isDebug` is set, and otherwise runs `runSeasonStep(6)`. That hard-coded step was probably a placeholder for the time when no grandpa script ran. The grandpa's real script now comes from `app.dog`, so I import the real `AnimalBehavior` and restore the two calls. The condition becomes "script is null or not blocked by an action". When the grandpa is absent, `startIdleWait` is skipped through the safe call, and when no idle start is requested the step is still reduced with `step %= 2`. `applySeason` now always calls `chooseSeasonStep()`, which makes the `DebugFlags` import unused.

This only works if the grandpa actually gets the script. The farm scene builder, `VillageLifePart`, `PastureHorse` and the fetch game all need the same alias swap, and their commented calls need to come back. Tests should check three things. When the grandpa is blocked, the step is left untouched. When he is free and idle is requested, `startIdleWait` is called. The season choice in a non-debug build no longer always lands on step 6.